The fragments that show project details keep the project they are given in a protected field named `project1`. The stray numeric suffix hints at a second project that does not exist. Subclasses read this field and should see a plain, descriptive name instead. How the fragments behave must not change.

In `ViewDetailsBase2`, `onCreate` reads a `ProjectResponse` from the arguments bundle under `Constants.PREFERENCE_PROJECT` and stores it in `project1`. That name is unclear, since no second project is ever held. `ViewDetailsBase` and `ProjectActivityStreamFragment` declare the same field with the same name. Because the field is protected, subclasses of these bases probably use it directly. I'll rename it to `project` everywhere at once rather than adding an alias or a getter. An alias would leave two names for one value, and the narrow goal here is just a clearer name.

The null case stays as it is: with no arguments, `project` stays null. The comment in `ProjectActivityStreamFragment` warns that `getEntryId` throws in that case, so I'll update the comment's wording but not its meaning. Every subclass and any other file that touches `project1` still needs a look and an update, or the build breaks. The compiler will catch anything I miss. A test only needs to confirm that the fragments still get the parcelled project from their arguments.